Push messages that fail to process leave no trace. If the payload is malformed JSON, or something throws while the message is being handled, the exception is swallowed silently. Failures should show up in the device log so push problems can be diagnosed.

Right now parseMessage in PushMessageUtil wraps the whole flow in a try. That covers building a JSONObject from the raw string, reading "type" and dispatching to handlers such as dealCommandMessage. The catch for Exception is empty, so a bad payload and a bug in a handler look the same: nothing happens and nothing is recorded. The comment above the try even says failures are dropped silently.

I'll keep the catch-all, so a bad push still can't crash the caller. Inside it I'll call Log.e with a fixed tag, a short message and the exception itself, so the stack trace is kept. Rethrowing or narrowing the catch to JSONException would change behavior for callers and for handler failures. I'll also update the comment to say failures are logged. A test should feed invalid JSON and check that there is no crash and that one error entry is logged.